The packet flag values in the networking helper appear as bare byte literals: -5 for heartbeat reply, -4 for heartbeat, -3 for confirm and -2 for data. They are scattered across the inbound handler, the heartbeat sender, the decoder and the request class that builds outgoing data packets. A reader needs the comments to know what each number means, and a typo would silently send or match the wrong packet type. Each packet type should have one readable, shared name. The bytes on the wire must not change, so existing peers still work.

Today the client picks packet types with raw bytes. The inbound handler switches on pakage.flag with cases -5, -4, -3 and -2. It answers a heartbeat with a new NetPakage((byte) -5) and acknowledges a data packet with a NetPakage((byte) -3) that copies sn, childSn and action. The idle handler sends NetPakage((byte) -4) once mState is STATE_HANDSHAKEED. The decoder reads one flag byte and switches on the same four literals to decide how many more bytes it needs. EzRequest.getNetPakage builds its outgoing package with (byte) -2. The only link between these places is a comment listing the meanings, and the Chinese inline comments repeat it case by case.

The cause is simply that the protocol's type codes have no single definition. Encoder, decoder and handlers each restate them. If one site drifts, the error shows up only at runtime, as an unanswered heartbeat or a data packet decoded as a confirm. The natural owner of these codes is NetPakage itself, since its constructor takes the flag and its flag field is what everyone switches on. So I plan to declare NETPAKAGE_TYPE_HEARTBEAT_RESPONSE, NETPAKAGE_TYPE_HEARTBEAT, NETPAKAGE_TYPE_CONFIRM and NETPAKAGE_TYPE_DATA there.

An enum would be the other obvious choice, but it does not fit the code as it stands. The decoder switches on a byte read straight from the buffer. The constructor takes a byte, and the flag travels as that byte. An enum would mean a lookup on every decode and a change to the NetPakage API. Plain constants keep everything else the same.

The constants need care on two points. Case labels require compile-time constant expressions, so they must be static final with literal initialisers, not values computed at runtime. They must also be typed as byte. In a byte switch an int constant would still narrow, but new NetPakage(...) takes a byte, and method arguments are not implicitly narrowed, so an int constant would fail at those call sites. Because the values stay -5, -4, -3 and -2, nothing changes on the wire. In the decoder, the heartbeat-response and heartbeat cases still fall through together and construct a package from nByteFlag. The confirm and data cases still check readableBytes against 8 and reset the reader index when short.

Beyond this helper, EzRequest.getNetPakage switches to the data constant. I still need to search the rest of the project, including any encoder and any server-side or test code, for remaining (byte) -2 to -5 literals used as packet flags, and convert those too. Anything left behind would work but keep the duplication. I'll leave the existing comments mostly intact; they still help readers of the protocol layout.

A test should pin down that each constant equals its old byte value. It should also check that an encode/decode round trip of each of the four packet types yields the same flag. Handler behaviour should stay the same: a heartbeat produces a heartbeat-response write, and a data packet produces a confirm carrying the same sn, childSn and action. Finally, the decoder should still reset when a confirm or data header has fewer than 8 readable bytes after the flag.